In the factory that builds SavePrinterUseCase, the provider for WebInventoryRepositoryContract is called shopRepositoryProvider, and the matching parameters are called shopRepository. The value is actually passed to the use case as its web repository argument. A doc comment even warns readers that the name is misleading. Please make the naming consistent so the provider, the constructor and factory parameters, and the newInstance argument all say "web repository", and drop the apologetic comment. Nothing about what is built, or the order in which it is built, should change.

The factory keeps one Provider field per dependency of SavePrinterUseCase. get() calls each provider in constructor order and forwards the results to newInstance, which calls the SavePrinterUseCase constructor. The tenth dependency is typed WebInventoryRepositoryContract. It is stored as shopRepositoryProvider, arrives through the constructor and create() under that name, and reaches newInstance as shopRepository. A Javadoc on the field admits that, despite the name, the value ends up as the use case's webRepository argument.

The cause is purely a naming mismatch. The type says "web inventory repository", and the comment says the consumer calls it webRepository. Every name in this file still says "shop". That is why the comment exists: it patches over a name that misleads. The cleaner fix is to rename the field, the constructor parameter, the create() parameter and the newInstance parameter to webRepositoryProvider and webRepository. Once the name is honest, the comment has nothing left to explain, so I'll remove it rather than reword it.

The alternative the code itself suggests is to keep shopRepositoryProvider and improve the comment. That leaves four places where a reader has to map "shop" to "web" in their head, and the mismatch would return in any new code copied from this file. I also won't touch the types or the argument order. The positional order in get(), create() and newInstance is what actually wires the value into the right constructor slot, and it must stay exactly as it is. Only identifiers change.

Edge cases are few because Java parameter names carry no runtime meaning here. The things to get right are making every occurrence consistent and not accidentally reordering arguments while editing the long single-line calls. In get(), the tenth argument must become webRepositoryProvider.get(), still between locationStorageProvider.get() and posDevicePrinterMapperProvider.get(). create() and newInstance need the same care. If I miss even one occurrence of shopRepositoryProvider, compilation fails, which is a useful safety net.

Outside this file, create() and newInstance are public static, but callers pass arguments by position, so renaming parameters breaks no source. Whether anything refers to the name shopRepository elsewhere, such as the SavePrinterUseCase constructor or a DI module, still needs a look. The comment suggests the use case already uses webRepository. Regenerating the factory from the annotated class would probably produce the same names, so that is worth confirming so the next build doesn't undo the rename.

For tests, I'd pin down that SavePrinterUseCase_Factory.create(...) built from twelve distinct mock providers returns from get() a use case whose web repository is the exact instance from the tenth provider. I'd also check that each provider is queried once per get() call, so any accidental reordering during the rename shows up. A newInstance test with distinct mocks, checking that the web repository lands in the right field, covers the other path.